The block-breaking override in BigAxes is hard to read, and the clutter hides what it actually does. Each of the three big star axe checks compares the held item against the same registry entry twice, joined by an OR. The wood branch re-tests the material that the preceding if has already ruled on. The Block parameter also carries a full package qualifier. Please tidy this method so that each condition says exactly what it means. Nether, ender and unstable star axes, and wood versus non-wood blocks, must behave exactly as they do now.

In func_150894_a, a block whose material is not Material.field_151575_d (wood) gets a per-item effect. The bignetherstaraxe gets smeltAndDropThisBlock, the bigenderstaraxe gets enderDropThisBlock, and the bigunstablestaraxe gets smeltAndEnderDropThisBlock. Each of these checks is written as (a == X) || (a == X), with the same registry field on both sides. The duplicate adds nothing and makes a reader wonder whether a second item was meant to be there. I have no evidence of a missing item, so I am reducing each check to a single comparison. I am not guessing at a new one.

The else branch tests wood.func_149688_o() == Material.field_151575_d. That test is the exact negation of the outer if, so it is always true whenever it is reached. A plain else says the same thing and removes the risk that someone edits one condition and not the other. The null check on wood runs before both branches and is untouched. The metadata read and the breakTree call inside the wood branch also stay as they are.

The fully qualified net.minecraft.block.Block in the signature can become Block, provided Block is imported in this file. I still need to confirm that import before compiling. Since it is an override, the parameter type itself does not change.

A test should check that each of the three axes still triggers its own helper on non-wood blocks, and that a wood block still goes to tree breaking.